The report list screens' view callbacks have names that say nothing about what they do: release, setSummary, onCancel, loadData, refreshData, onResumeTask. Worse, release stops the pull-to-refresh spinner in one screen but hides the loading dialog in the other. I want one clear, consistent set of names across both report screens, with no change in behaviour, so the presenters read correctly.

Today `CheckReportFragment` stops the swipe spinner in `release` and hides loading in `refreshData`. `TestReportFragment` stops the spinner in `onResumeTask` and hides loading in `release`. The presenters match this. `ReportListPresenter` calls `release` after a response and `refreshData` in `hideLoading`. `ReportPresenter` calls `onResumeTask` and maps `hideLoading` to `release`. `setSummary` shows the empty state with a message and `onCancel` undoes it. Anyone reading a presenter has to look up each view to learn what a call does, and the shared name `release` meaning two different things invites mistakes.

Adding wrapper methods would keep the confusing names around. So I will rename the callbacks themselves after their effect, in the probable view interfaces, both fragments and both presenters, and update the comments that mention the old names. Bodies stay as they are. In `CheckReportFragment` the empty state also hides the list, while `TestReportFragment` leaves it visible, and I keep that difference. Any other implementers or callers still need a look. A test should confirm that a failed request stops the spinner, hides loading and shows "请求失败". It should also confirm that a non-empty list calls `hideEmpty`.